Two comments in the occupy activity point readers to methods named `pissing` and `male`. Neither name matches anything the code actually calls, so anyone tracing the ad-gating logic gets sent to nonexistent code. The comments should name the real methods.

The second ad-gating check in occupy builds an `electric` from `violating32`. It compares `AdManager.getAdjunctCount` and `getBlockedCount` against `threshold` and `ceiling`, then checks the "floors" and "rules" prefs. Its comment contrasts it with the check above by saying it doesn't call `pissing`. The `ConfirmListener` doc likewise says the activity closes if `male` returns false. These names are unclear and misleading. The listener's readiness check is probably `AdManager.isAdReady`, which henderson calls by that name. The earlier check is probably `shouldShow`. I still need to confirm both in occupy before rewording. The fix touches comments only, so there is nothing here for a test to pin down.

The same cleanup also fixes a stale comment in henderson. The real change there is behavioural: the wallpaper save opens its `FileOutputStream` in append mode, so saving twice appends the image bytes after the existing content. Dropping append mode makes each save overwrite the file. WallpaperActionsTest should click `carnegie` twice and then check the saved file against `wall1` and the "arindam" count of 2.